The archived sticker sets screen needs to be brought into the messenger app and made to work there: listing archived sets page by page, searching them, previewing a set in a bottom sheet, activating it again and removing it from its options menu. It should fit the app's own fragment lifecycle, dialogs, logging and sticker manager. It also has paging flaws. Returning to the screen after the last page has loaded asks for more anyway. A search whose results are already all loaded still queries the server, so a set can show up twice. Only sticker rows should respond to taps.

The fragment is written against framework calls this app does not offer. It logs through CallLog, keeps its Rx handles in subscriptionHelper, and builds an AlertDialog.AlertDialogBuilder. It opens both the options dialog and the StickerSetBottomSheet with presentFragment. It calls performAction on StickerManager and implements a StickerSetListener whose callbacks are onStickerSetRemovedById, onStickerSetRemoved and onStickerSetAdded. Its lifecycle runs through onResumeFragment and onPauseFragment, which observe NotificationCenter.getGlobalInstance() for stickersDidUpdate and gate on isVisible. Here the equivalents are AppLogger, compositeDisposable and AlertDialog.Builder. Dialogs go through showDialog. The manager offers performStickerAction with a StickerActionCallback (onStickerRemoved, onStickerArchived, onStickerActivated). The lifecycle is onResume and onPause, observing stickersDidLoad on NotificationCenter.getInstance() and gating on !isPaused.

Most of the work is mapping each of these one for one without changing what the callbacks do. The remove, archive and activate handlers keep their bodies: the first matching id is removed and the loop breaks, and an add is skipped when the id is already listed. The bottom sheet's onDismiss casts the tapped view to CheckableCell, but the list actually holds StickerSetCell, so the cast has to be to StickerSetCell to uncheck it. onFragmentRefresh is no longer an override in this base class, so I drop both the annotation and the super call. I keep it as a plain method that notifies the adapter.

Then there is paging. Today every resume sets hasMoreStickers to true unconditionally and calls loadStickers, which appends from nextStartId. Once the last page is in, coming back to the screen still fires another request. Instead I derive the flag: paging stays on if the list is empty (first load) or if a cursor remains. I need to confirm that stickerSets is always initialized before onResume runs, since the listener code still guards against it being null.

Search has a related flaw, which the existing comment already admits. The server search continues from the main list's cursor, and its results are appended after the local matches, so a set can appear twice. If the main list has already loaded everything, the local matches are the complete answer, so the server should not be asked at all. In that branch I set hasMoreSearchResults to false, update the rows and return before the request starts. A bigger option would be deduplicating merged results by id, but skipping the needless request matches the cursor model already in place.

Both adapters should probably also override isEnabled so that only view type 0, presumably the sticker set rows, can be tapped. Loading and shadow rows should not react or feed a bad position into the click handler, which casts the view it gets.

A test should drive the whole flow against a stub server. It archives a few sets and opens the fragment. It checks that the first page shows the latest sets but not one beyond the page. It types a search that finds that later set, taps it, and waits for the sheet to show the set's stickers. It activates the set and checks that the server marks it active and its emoji are indexed. Finally it removes the set from the options button and checks that it is gone from both the server and the manager. Sticker singletons need clearing after the test.